The TWS loader classes, such as the batch order status loader, implement an unclear interface `e_2` whose single method `a` returns the opaque `d_2` type. Readers cannot tell that these loaders are RxJava functions that produce observables. They should be typed as standard RxJava 1 functions returning observables, so the code is readable and works with ordinary Rx operators.

BatchOrderStatusLoader keeps a final batchId. Given a Bundle, it fetches the Nter service and a bearer token and returns requestBatchOrderStatusPRA(token, batchId). It declares this through `e_2<Bundle, d_2<...>>` and a method named `a`. The shape is a Func1 with a `call` method returning an Observable. The service method probably returns an rx.Observable already, since the body returns it unchanged. So I can implement rx.functions.Func1 directly and rename `a` to `call` with @Override.

The same renaming has to happen across the sibling loaders: FundUidLoader, FundMinimumFeeLoader, DistributionListLoader, DistributionDetailLoader, DcaOrderListLoader, DeleteDcaOrder and FundDetailOrderTypeLoader. Any caller that invokes `.a(bundle)` or passes these where `e_2` is expected still needs a look and must switch to `call`. The unused type parameters T and R stay as they are. A test should check that `call` passes the bundle's token and the constructor's batchId through unchanged, and that the class can be passed to `flatMap` as a Func1.